The pull-message response handler decides whether to resync with the server by comparing the error code to a bare literal 1. Nobody reading it can tell which protocol status that is. The check should name the protocol's success status so the rule is clear and stays in step with the protocol definition.

Right now, when an EduMessageList arrives, the handler gives the message list, the error code and the first message's timestamp to listener.PullMsgcallback. If getErrorCode() equals 1, it then calls NettyManager.getmInstance().sycServiceMsg(). The comment above the check also just says "an error code of 1", so the meaning lives only in someone's memory of the proto file. I want the comparison to use the generated ProtoDemoheader.eErrorCode constant for the success status, ERROR_OK_VALUE, and the comment to say ERROR_OK. The same cleanup is happening for syncType in NettyManager and for the busy code in RinguUpHandler. I prefer the generated _VALUE ints over a local static final because they keep the proto definition as the only source of truth.

The risk is a silent behaviour change. I still need to confirm in the proto definition that ERROR_OK really has the number the server sends where 1 was matched before. The sync still fires after the listener callback. A test should feed a response carrying ERROR_OK_VALUE and assert that sycServiceMsg is called, then feed any other code and assert that it is not.